The quiz screen's code is cluttered with leftover clutter that lint and the IDE keep flagging. Nearly every view lookup carries an explicit cast to TextView, ImageView, Button and so on. A few spots declare a local only to return it on the next line, or declare and then assign on separate lines. This noise makes the activity harder to read and buries real warnings. Please tidy it so the code reads cleanly and the warnings go away. The quiz must behave exactly as before: same views, same text, same font scaling.

Right now the quiz activity wires up its views in onCreate, getAnswers, updateLives and updateTestStats. Each call wraps findViewById in a cast: ConstraintLayout for lAnswer, TextView for the question, score and stats labels, ImageView for the hint, speak, skip and light icons, EditText for etSpell, ProgressBar for pb, and Button for the six answer buttons. getAnswers also declares the Button array on one line and allocates it on the next. fontScale stores Math.round of the scaled size in a local named size and returns it straight away.

The casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. That is probably the source of most of the warnings in this file. I need to confirm that the compile SDK is high enough for the generic signature. The same cleanup is happening in the results activity and the dialog view holder, so the project's setup should already allow it. Still, I will build to be sure.

I am dropping the casts instead of suppressing the inspection, because a suppression would just hide the noise. Switching to view binding would be a much larger change to how the activity gets its views, and this task is meant to be a readability pass only. Inlining the fontScale temporary and merging the array declaration fall under the same "redundant local" category, so I am handling them here too.

Inference needs care in a few places, and I want to check each one. In updateTestStats, the local t is declared as TextView and then reassigned to tvWrong, tvTotal and tvScore. Each reassignment still has TextView as its target, so inference gives the same type. The array element assignments to bt infer Button from the array's component type. The fields such as pb and etSpell infer from their declared types. A mismatched layout id would fail the same way as before: the compiler inserts the checkcast at the call site, so a wrong view type still throws ClassCastException at that same point, not later. fontScale keeps Math.round over the same product, so the int it returns is unchanged. Nothing else moves. The hint listener wiring, pb.setMax with Prefs.QUIZTIME, the tvTotal text built from Prefs.QUIZQUESTIONSNUM, and the loop that tags the answer buttons all stay as they are.

The other changes belong to the same sweep and give me no new behaviour to worry about. The results activity and the dialog view holder lose the same casts. TestingActivity and DBWork inline single-use booleans and locals. Prefs returns its font-size expression directly. I checked that last one: dpi times 4.0F is a float, so dividing the int pixel count by it is still floating-point division without the explicit cast. I will leave this activity's existing comments alone, since they describe behaviour that does not change.

No new unit test makes sense for a change that only affects type inference. What matters is that the module compiles cleanly and the redundant-cast and redundant-local warnings disappear from this file. After that, a quick manual or instrumented smoke run should pin down the behaviour. Opening the quiz should show the question, the six answer buttons with their tags, the hearts in spelling mode, and the right, wrong, remaining and score labels. Answering a question should update them exactly as before, with text scaled the same way.